The search list's "more" filters now keep their values in a new shape: a bedroom-range string plus a separate bedroom count, an area range plus a short area key, and a rental type. The Umeng statistics code still reads the old field names, so it no longer matches. Keep the rent-type, house-type and area events reporting as before. Also record an event when the user resets the filters.

The statistics method reads `params.rentType` and compares it with "1" and "0", switches on `params.houseType` as a number, and builds an event id "area_" plus `params.area`. The new filter model keeps the source type in `rentalType`. `houseType` is now a bedroom-range string such as "[2,2]", with the numeric count in `roomCount` (0 for any). The area is split into `areaRange`, the "[30,50]" form sent to the server, and `areaKey`, a short "30_50" form. So the switch must use `roomCount`, not the string. The area event must use `areaKey`, not `areaRange`. The comment says every distinct area text becomes its own event id, and brackets and commas would make poor ids, while "area_30_50" stays clean. The empty check must also look at `areaKey` so that an unset area still sends "area_unl".

All these fields default to "" or 0, so `equals` on `rentalType` gets no null, and a count of 0 falls outside the switch cases. The search screen's reset action needs its own event, "filter_reset", next to the other one-line tracking methods. Its caller is in the filter UI. A test should check that "[30,50]"/"30_50" gives "area_30_50", that the count drives the houseType event, and that the reset event fires.